The converter lambdas in ConverterFunction return home-grown UnitResult and Pair2 values. Other code probably expects the standard Kotlin Unit and Pair types, so these results do not fit together with it. The lambdas should return the standard Kotlin unit and pair values so that callers can consume them directly.

Today the dismiss branch (case 26's neighbour that calls dialogFragmentBase.dismiss()) returns UnitResult.INSTANCE. Cases 26 and 27 wrap their two arguments in Pair2, either as two Lists or as a TariffSet plus a List. Sibling handlers such as ProductOrderHandler, ServiceEntryHandler and ScreenStateConsumer are moving to kotlin.Unit and kotlin.Pair, and some move to BundleKt.bundleOf. Code that destructures or compares these results probably expects the Kotlin types. A private lookalike type would not match them, even when the shape is the same.

The choice is whether to keep Pair2 and UnitResult as adapters or to use the standard types. Using kotlin.Pair and kotlin.Unit directly is the consistent option, so I import them and swap the constructors and the singleton. The null checks through getClass() on tariffSet and tariffList stay ahead of the construction, so a null still fails early. I still need to look at whether anything else references Pair2 or UnitResult before they can be dropped. A test should assert that case 26 and case 27 yield a kotlin.Pair holding the inputs in order, and that the dismiss branch yields Unit.INSTANCE.